The single-letter local `c` in `AGConnectServicesConfig.fromContext` and `AGConnectInstance.initialize` hides that it holds the application context, or the caller's context when there is none. Readers have to trace the fallback to know which one it is. These spots should read clearly, with no change in behaviour.

Right now `fromContext` stores `context.getApplicationContext()` in `c` and falls back to the passed `context` when that is null. Under `LOCK`, it then uses `c.getPackageName()` both to look up and to insert into `INSTANCES`, and passes `c` to `AGConnectServicesConfigImpl`. `AGConnectInstance.initialize` repeats the same fallback and hands `c` to `AGConnectInstanceImpl`. The comments already say "application context", but the name `c` doesn't, so the intent only shows once you read the null check.

I'll rename the local to `appContext` in both places so the two stay consistent. It's a pure rename: the null fallback, the lock scope, the map key and the constructor arguments all stay the same. I'm not pulling the fallback into a shared helper, because two three-line copies don't justify a new method. Existing tests should pass unchanged. If any test is worth having, it would check that two contexts from the same package get back the same config instance.